The GPS workout screen's weight lookup still reads member and trainer profiles through the old getter calls. Other view models now read the profile as a property on the same repositories. The workout view model should follow the same form so it builds and keeps picking the right weight for calorie figures.

Today updateMemberWeight fetches the member profile with memberRepository.getMemberProfileInfo(). It returns the stored weight if there is one. Otherwise it uses FEMALE_WEIGHT when gender equals 2, and the other fallback for anything else, including a missing profile; the comment puts these at 60 kg and 80 kg. updateTrainerWeight fetches the trainer profile with getTrainerProfileInfo() and decides by gender only, ignoring any stored weight. The club detail, group activity, seance detail and trainer's member detail view models all move to memberProfileInfo and trainerProfileInfo as properties. So the repositories probably no longer expose the getter form, and this file has to follow.

I only swap the access form and leave the null-safe chains and gender comparisons untouched, so behaviour stays the same. I don't keep a getter shim on the repositories, because every caller is moving to the property. Tests should pin three member cases: a stored weight wins, gender 2 without a weight gives the female fallback, and a null profile gives the default. For the trainer, they should check that only gender matters.